In handleServerError, the variable holding the raw error body text is called parsedError, though it is unparsed text. The lambda parameter for validation errors is called response, though it is not a response. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

handleServerError reads the body once with string(), treats blank text as absent, and stores the result in parsedError. That name suggests an object already parsed from JSON. In fact it is the raw string, which is later handed to dynamicValidationErrors(), to serverMessage(), and finally straight into ServerMessageError as a fallback. The let parameter called response holds the validation result, not an HTTP response. I'll rename these to errorText and validation. I'm keeping the explicit null check and early returns rather than folding everything into an elvis chain, so the order stays visible.

This is a pure rename. The single string() read, the blank check returning EmptyResponseError, and the order of checks all stay the same. Alongside this, ForgotPasswordViewModel gets a similar local rename, uiState to state, so the local no longer looks like the _uiState flow. Existing tests should pass untouched. The useful thing they pin down is that a body read once still yields each of the four outcomes.